Fragments across the app reach shared helpers through a mix of older entry points: an injector object called with the fragment, several differently named permission-request calls, and more than one confirm-dialog function. The report publishing screen still uses the old forms, so it is out of step with the other publish and edit fragments being moved over. Bring this screen onto the same injection, permission and dialog helpers as the rest. Behaviour must stay the same: the image picker limits, the permission gating and the abandon-draft prompt on back press.

This fragment uses three shared helpers. In `setupFragmentComponent` it builds the Dagger component and then calls `FragmentInjector.inject(this)`. It gates image picking behind `RxPermissionUtil.request` in two places. The bottom-sheet action at index 0 calls `selectImages` with a limit of 5 and capture on. The add-image branch reads the remaining count from `arg.getOrNull(1)` and falls back to 1 when that value is not an Int. On back press with unsaved content it opens `showConfirmDialog` with the abandon-content, continue and abandon strings and explicit left and right colours. It then wires the dialog's `left_button` to dismiss.

The sibling fragments are moving to one set of helpers. That set is the `injectFragment()` extension, `RxPermissionUtil.requestWithLifecycle`, and `showMxDialog` from the common service utils. `EditHomeworkFragment` is converging on the same set from different old names, `checkStoragePermission` and `showCommonDialog`. So the need here is consistency more than a bug in this screen. If one fragment stays on the old entry points, those old entry points cannot be retired. The lifecycle-aware request probably also ties the permission callback to the fragment's lifecycle, so the picker will not be opened against a fragment that has gone away. Before relying on that, I need to confirm how `requestWithLifecycle` behaves.

I am doing a straight name-for-name swap and not rewriting the call sites. The arguments already line up. `requestWithLifecycle` takes the same permissions array, fragment and trailing lambda. `showMxDialog` is called elsewhere with the same positional string resources. I still need to check that it accepts the `leftColor` and `rightColor` named parameters and returns a nullable dialog, because the `?.apply` block and `getCustomView()` depend on that. I am not switching either call to `requestStorageAndCameraWithLifecycle`. That variant is used for video recording in the homework screen. Here the permissions array decides what is asked, and I would rather not change which permissions this screen requests.

Edge cases to keep intact are these. The callback must still run only when the permission is granted, the same as `request` did. The size fallback of 1 and the hard limit of 5 must be unchanged. The dialog's `left_button` must still be found under `com.talrira.commonservice.R.id` if `showMxDialog` inflates a different layout. `injectFragment()` needs to run after the Dagger `inject(this)` call, in the same order as before. Imports change to match, with the `FragmentInjector` and `showConfirmDialog` imports replaced.

A test should check that granting permission from either entry point opens the picker with 5 and with the passed count, and with 1 when the count is missing. Denying permission should not open the picker. Pressing back with a draft should show the abandon dialog with the same texts and colours, and the left button should dismiss it. The fragment should still receive its injected dependencies after setup.